On the home hub, tapping the edit button does nothing visible: the publication picker never opens in edit mode. Each tap should open the picker once, in edit mode, so users can manage their publications. The picker must not reopen when the screen is recreated.

The edit button's click handler, SwitchClickListener kind 2, posts a HubState.Opened into the view model's stateData. It also sets the drawer state and subscribes to favorite changes. But HomeFragment never observes stateData, so the request goes nowhere. In onViewCreated-style setup the fragment observes newspapersLiveData, uiState and collectionsAmount. That is where the new observer belongs, tied to viewLifecycleOwner so it follows the view's lifetime. It should call openPublicationsDialog(true) when it receives an Opened state.

LiveData keeps its last value and redelivers it on rotation or when the fragment comes back from the back stack. A plain observer would therefore reopen the picker. HubState extends SingleUseToken, so I gate the call on tryClaim() returning non-null, and each token fires only once. I could instead clear the LiveData after handling it. Claiming the token matches how the feed entries are already handled. A test should show that one tap opens the picker exactly once and that recreating the view does not reopen it.